The review-booking screen reaches its parent dependencies through a dedicated provider interface. The host activity has to implement that interface on top of its other component accessors, so the same component is exposed twice. The screen should obtain its dependencies through the booking flow's shared provider instead, so the booking flow has one way of supplying its component.

Today, when the fragment attaches, it casts its activity to ReviewBookingComponentProvider and calls parentComponent(). It uses the result to build ReviewBookingComponent, fetch the view model from bookingFlowProvider, and read bookingState for the toolbar. BookingFlowActivity implements parentComponent() only to return the same component it already returns from getComponent(). It imports BookingFlowDependencies under an alias just to type that method. This is duplication, and it ties the fragment to a separate interface.

I'll switch the cast to bookingflow.inject.DependenciesProvider and read its component property. In the activity, I'll drop the old interface and parentComponent(), implement DependenciesProvider, and narrow getComponent() to return BookingFlowComponent. That narrowing probably also has to satisfy ComponentProvider, and any other caller of getComponent() expecting BookingFlowAppComponent needs a check. BookingFlowComponent must still expose bookingState and whatever ReviewBookingComponent needs. If no other host implements it, the old provider interface can probably go. A test should attach the fragment to the activity and confirm the view model and toolbar resolve.